Several Robolectric test classes each carry their own private copy of a "wait until" polling loop that sleeps, idles the main looper and re-checks a condition. The copies have drifted: most allow 200 rounds of 50 ms and assert at the end, while at least one allows 500 rounds of 20 ms and asserts nothing. The polling should live in one shared place that every screen test uses, so timeouts and looper handling stay consistent. Each test should still decide for itself whether a timeout fails it.

Today this fund tab test defines a private static `waitUntil(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each round, then ends with `assertTrue` on the condition. The stock selector and sales department tests hold the same copy. The user guide test holds a variant that loops 500 times at 20 ms and never asserts, so its callers check the outcome themselves afterward. The bug-prone part is the duplication, since any change to the budget or the looper handling has to be repeated in each file.

I will move the loop into a shared test helper, `Wait.until`, in `com.sollenex.android`. It returns whether the condition became true and does not assert. That split keeps both existing styles working. Here I wrap both calls, the best-sellers list check and the two-group rankings check, in `assertTrue(Wait.until(...))`, which keeps the current fail-on-timeout behaviour. The user guide test can call it bare and keep the asserts it already makes afterward. Putting an assert inside the helper would force one style on everyone. The timeout budget in the shared helper should be generous enough for the slowest current caller, probably close to what these copies use now.

In this file the private method and the `Looper` import go, and `Wait` is imported. I still need to check whether the static `shadowOf` import is used anywhere else here before dropping it. The other test classes need the same swap. A test of the helper should pin down three things: it returns true as soon as the condition holds, it returns false after the budget runs out without throwing, and it idles the main looper between checks so posted work can run.